The share code refers to the bottom-sheet, Facebook share and Rx libraries through short, unclear class and method names such as c_2.a_2, a_2, .a(), .b() and .c(). Nobody can tell what a call like .b(R.integer.bs_initial_grid_row) does without digging through the libraries, and the code probably does not build against the published library versions. The share manager should use each library's real public API names, while behaving exactly as before: same share sheet, same Facebook and Messenger sharing, and the same statistics call when a post is shared.

Today ShareManager keeps its bottom sheet in a field typed com.cocosw.bottomsheet.c_2.a_2. Sharing a post runs showShareSheet, which creates that builder, sets the "share" title and adds one entry per non-null target from getShareTargets. It then attaches ShareTargetClickListener and makes two more calls, .b() and .b(R.integer.bs_initial_grid_row). After that the dialog is shown with .a(), and NewsApi.postStatistics is called with the post id in the second list and chained with .a(ShareErrorHandler) and .c(ShareSuccessHandler). The Facebook and Messenger paths are written the same way, with classes c_2 and a_2 in com.facebook.share.widget and builder calls that are all .a or .b.

The names themselves are the problem. Each one hides which library call is meant, and the same letter means different things depending on its arguments. On the bottom-sheet builder, .a(int) sets the title, .a(int, Drawable, CharSequence) adds an item and .a(listener) sets the click listener. On ShareLinkContent.Builder, .a(String) sets the title, .a(Uri) sets the URL and .a() builds. A reader cannot check any of this, and code written against the libraries' public APIs would probably not compile as it stands. The FeedAdapter, GalleryImageFragment and NewsNotificationManager code has the same kind of names, so those files need the same rename for the project to build.

I map each call to its public name by what it does, keeping argument types and call order. The bottom sheet becomes BottomSheet.Builder with title, sheet, listener, grid and limit, and it is opened with show(). The Rx chain becomes doOnError followed by subscribe, which keeps the error handler as a side effect and the success handler as the subscriber, the same roles as before. On the Facebook side, c_2 becomes ShareDialog with the static canShow(ShareLinkContent.class) check and show(linkContent), a_2 becomes MessageDialog, and the builder calls become setContentTitle, setContentUrl, setImageUrl and build. I could add small wrapper methods around the unclear calls instead, but that would only hide them behind another layer. Using the real names directly is clearer.

The ambiguous overloads need the most care. The bare .b() has to become grid() and .b(int) has to become limit(). Swapping them would not compile, since grid() takes no argument and limit takes the row resource. Likewise .a(Uri) becomes setContentUrl, while .b(Uri) in the Messenger path becomes setImageUrl, so the first image stays the image and the post URL stays the link. The loop has to keep using i, the index into targets, as the item id, even when null slots for missing preferred apps are skipped, because onShareTargetSelected reads targets by that index. showShareSheet must still run before show(), since it is what assigns the field.

Nothing here should change behaviour. The Facebook dialog is still shown only when canShow returns true. The Messenger link is still built from R.string.host_url without the ?pl=android suffix. The statistics call still sends the post id in the second list and empty first and third lists. I keep the existing comments, since they still describe the code accurately.

A test should first check that everything builds against the published bottom-sheet, Facebook SDK and Rx versions. Beyond that, it should confirm that the share sheet opens with the share title in grid layout, limited by bs_initial_grid_row. Tapping an item should reach the target at the same index in targets, including when some targets are null. The Facebook share should only run when canShow allows it, and the Messenger content should carry the post title, the host_url link and the first image URL. The statistics request should go out once per share, with its error and success handlers attached in the same order as today.